Tests can start the app only from an intent that already names its activity. A link such as a store URL carries no component, so a test cannot open the app the way Android does, by letting the package manager pick the activity. Tests need to launch from such implicit intents.

Today the starter method prepares its intent, and when it builds a link it copies the component onto it. It then loads the class named by the intent's component and builds it with Robolectric. Because the class comes straight from getComponent().getClassName(), an intent without a component has nothing to load. A browsable store link could never be started this way, so a test could not check that the app's intent filters actually claim the link.

I am moving the class loading and activity setup into a public launchIntent that takes any intent. When the component is null, it asks the application's package manager to resolveActivity. If nothing resolves, it fails with an AssertionError naming the intent. Otherwise it writes the resolved package and class onto the intent, so the test can read the chosen activity from the intent itself. The existing starter just delegates to it.

Routing through the package manager, rather than hard-coding MainActivity, keeps the manifest filters under test. A test should check three things. A store product URL resolves to MainActivity. Launching it opens the product. A second link delivered through newIntent to the running controller opens ProductDetailsActivity with its product. That last case depends on MainViewModel handling new intents the same way it handles the intent the app starts with.